The file system listener interface is being retired and no longer earns its place. The OS X event listener still declares that it implements it, so the build breaks once the interface goes. The listener should stand on its own with the same public start, root-management and status methods, and behave exactly as it does today.

Today OSXFSEventListener implements both FileSystemEventListener and Runnable. Its start, addRoot, removeRoot and isStart methods carry @Override because they satisfy that interface. start launches thread_, and isStart reports thread_.isAlive(). addRoot and removeRoot rebuild the ImmutableList in rootDirs_ inside a compareAndSet retry loop. Once the interface declaration is gone, both the implements clause and those four @Override annotations stop compiling. So the class should implement only Runnable, and the annotations on those methods should go. The methods stay public with unchanged bodies. Runnable and its run method are untouched.

I could instead keep a slimmed-down interface. But nothing here needs polymorphism over listeners, so I would rather drop it than keep an empty abstraction alive. Callers that hold the listener through the interface type probably need to refer to the concrete class instead, and I still need to check them. The same cleanup applies in DownstreamUpdateProcessor, where moveFile and process lose @Override, probably because the declarations they overrode are going away as well. Beyond a clean build, a test should confirm that start makes isStart true, and that addRoot and removeRoot still change the watched root list correctly.